Our DI factories still depend on the homegrown Provider2 wrapper, while more and more of the graph uses Dagger's standard internal Provider and Factory types. CachedSourceFactory should accept Dagger's Provider for its cache entry, so it wires into the same graph as the other factories without adapters.

Today CachedSourceFactory takes cacheProvider typed as Provider2<Entry<CardDetailsState>> and sourceProvider typed as OnboardingRepositoryFactory. It implements Factory<ExpiringCache<CardDetailsState>>, and its get() builds an ExpiringCache from them. The need comes from the wider migration: sibling factories such as SessionAndCardInfoCacheSetFactory and CacheSetProvider are switching to dagger.internal.Provider. A Provider2 parameter here would force callers to wrap or convert Dagger providers. I am only changing the type of cacheProvider and the imports. sourceProvider keeps its concrete factory type. I am not adding a bridge adapter, because that would keep two provider abstractions alive.

The existing app.di.Factory import sits next to the new dagger.internal.Factory import. Two imports with the same simple name probably conflict, so that needs a look before this compiles. Every caller that constructs CachedSourceFactory must now pass a Dagger Provider. A test should build the factory from a stub Provider and check that get() still returns an ExpiringCache built from that entry.